The device add/edit fragments and dialogs declare onCreateView and onViewCreated without the savedInstanceState Bundle parameter. These do not match the Android Fragment lifecycle signatures, so they don't override correctly. They should match the framework so the screens build and their view setup actually runs.

In SetBlindsMaxLengthInstructionsFragment, onCreateView takes only an inflater and a container, and onViewCreated takes only a view. Both are marked override. The Fragment lifecycle methods also take a nullable Bundle for saved state. Without it, these signatures probably override nothing and fail to compile, or the setup never gets called. That setup includes registering the back-press callback against viewLifecycleOwner and reading the pager indicator dimension. The same mismatch appears in sibling screens: SonosAppDialog, ProductInformationDialog, NameAndIconFragment, MoveDeviceToRoomFragment and others. ScanForProductsDialog even uses createView instead of onCreateView, and its onCreateDialog is also mis-declared.

I'll add savedInstanceState: Bundle? to both methods and import android.os.Bundle, leaving the bodies unchanged. I prefer this over adding overloads or dropping override, because only the real signatures get invoked by the framework. The unshown files need the same check. A test should confirm that onViewCreated runs, for example that the back callback is registered once the view is created.